The barcode dialog's nav-button handling calls setVisibility with bare integers (8 and 0), which makes the code hard to read and easy to get wrong. Replace them with the named Android visibility constants so the intent is clear, without changing any behaviour.

In BarcodeDialogFragment, the method that stores the nav button hides it with setVisibility(8) when there is no listener. When a listener exists, it shows the button with setVisibility(0) if the arguments carry ARG_SHOW_NAV. Otherwise it falls through and hides it again with 8. A reader has to know that 8 means GONE and 0 means VISIBLE. Nothing stops someone from typing 4 (INVISIBLE) by mistake. The same bare literals appear in LinearBarcodeDialogFragment and VirtualCardView, so I am changing those too, including the getVisibility() == 0 checks and the comments that mention "(0)" and "(8)".

View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0. Swapping them in is purely cosmetic, and the null checks and control flow stay as they are. I am not factoring this into a shared helper, because the call sites differ too much to be worth it. A test only needs to confirm the button is GONE when there is no listener or no ARG_SHOW_NAV, and VISIBLE when both are present.